Two things fail quietly in the image workspace. Deleting a local source picked through the system file picker often fails with a "not deleted" error, even when the user has permission, because document-provider URIs are not removed the way plain content URIs are. Printing can also crash when copying the bitmap returns nothing instead of throwing. Deleting a picked document should work, and printing should show the usual low-memory message rather than crash.

In the delete path, any "content" URI that does not take the MediaStore createDeleteRequest branch goes to ContentResolver.delete, and anything other than a count of at least one throws IOException("Not deleted"). URIs from the Storage Access Framework are document URIs. Their providers usually expect DocumentsContract.deleteDocument and often do not support plain delete, so the user's pick cannot be deleted. I want to check DocumentsContract.isDocumentUri first and call deleteDocument when it matches, keeping resolver delete for other content URIs. deleteDocument returns a boolean and resolver delete returns a count, so I will put both in one ternary that yields a boolean. That keeps the success toast, dialog dismissal and the "Not deleted" throw shared. deleteDocument can throw if the provider refuses. I expect the enclosing handler, which probably catches the IOException, to report that too, but I still need to confirm it catches these exception types.

In print, Bitmap.copy can return null on failure instead of throwing. The try/catch only handles Throwables, so a null source would reach the adapter and later recycle calls. A null check right after the copy, with the same "Not enough memory to print" toast, fixes that. Tests should check that a SAF document URI is actually deleted, that a MediaStore-style content URI still uses resolver delete, and that a null copy result shows the toast without crashing.